Metadata handlers cast their context to RequestExecutor, and in one place an incoming row to RecordItem, before calling execute, getDocument or getRecord. These casts are noise and fail at runtime if the object is a different type. We want the calls made directly on the context or row, with no cast.

In SearchTableMetadataLoader the context is cast to RequestExecutor twice: once to run the TableSearchRequest lookup and once to run the AdvancedSearchRequest for the column list. The same cast pattern appears in TableSearchRequest, NetsuiteQueryTable, GetDeletedRequest and SqlQueryRequest. NetsuiteQueryTable also casts the context for getDocument and casts rowIn to RecordItem in addRecord. I am removing every one of these casts so each call is made directly on the object. This probably depends on the context and row types declaring execute, getDocument and getRecord themselves, so I still need to confirm those interfaces before the edit compiles.

Behaviour should not change. The same requests run with the same parameters and the same callbacks, and resultRecords is still cleared before the second request, so the single-table check and the elementAt(0) read work as before. A test should run a table lookup and a column load against a mocked context, and check that each request is sent and that its rows land in results.